StateHolder has become a generic type, so every place that names it bare no longer compiles. In the dashboard card model, the default-card flag needs to state what its holder carries: a Boolean. That way, code that reads or writes the default flag is type-checked instead of relying on an untyped holder.

Across the codebase, StateHolder (and ReadOnlyStateHolder) now take a type parameter. In DashboardCardModel2 the abstract isDefault property is still declared as a raw StateHolder, and so are the two concrete card subclasses that override it. Elsewhere most call sites are being widened to StateHolder<*> because their payload type is not pinned down there. For isDefault, though, the meaning is clear from the name and the usage: it is a yes/no flag. So I'll declare it as StateHolder<Boolean> on the sealed base and on both overriding subclasses. The override types have to be the same type or a subtype of it, so all three change together.

Choosing Boolean over a star projection lets callers set the flag without casts. The callers probably include the dashboard callback adapter, now a Callback2<Boolean>. Whatever builds these card models still needs a check that it supplies a StateHolder<Boolean>. A compile of the dashboard module is the main check. A small test could confirm that toggling isDefault on a debit card model round-trips a Boolean value.